Screens need to know when the network comes back so they can, for example, reload data. Today the monitor only exposes a raw stream of untyped events, so every caller has to interpret them, tie collection to its own lifecycle, and avoid reacting to the last event replayed on subscription. A simple lifecycle-bound "network is back" hook is wanted.

NetworkMonitor holds `events` as a MutableSharedFlow<Any> with replay 1 and extra buffer 5. The connectivity callback already emits only true on onAvailable and false on onLost, and it keeps isOffline and offlineSince up to date. So I can narrow the flow to Boolean. I still need to check that nothing else emits other values or depends on Any. The AppSettings import also changes. It becomes an alias of dispatch.DispatcherProvider, which is an unclear choice of name, so any remaining use of AppSettings in this file needs a look.

For the hook I add onAvailable(owner, block). It launches in owner.lifecycleScope, so it runs on the main thread and is cancelled when the owner is destroyed. I pick lifecycleScope rather than asking callers to collect `events` themselves. The tricky part is replay. A new collector gets the last event at once, and a replayed true must not run the block. I seed a local `offline` from isOffline at subscribe time and run the block only on a true that follows an offline state, then update `offline` from each event. Repeated false events followed by one true run the block once. Back-to-back true events run it only once. Tests should cover four things: the replayed value alone does nothing, false then true runs the block once, true then true does not run it twice, and nothing runs after the owner is destroyed.